When the dictionary database cannot be opened, the popular-words screen calls finish() but keeps running the rest of its setup anyway, which can crash or misbehave on a screen that is already closing. Its setup code also relies on action bar and floating button calls with unclear names. Without a database the screen should close cleanly, and otherwise it should show the usual up/home button with the floating button hidden.

In onCreate, PopularWord stores whether SharedClass.openDB() returned a non-negative value in first_load_success and calls finish() if it did not. finish() does not stop the method, though. After it the code still sets orientation, builds the action bar, looks up content_area and casts its parent to CoordinatorLayout, creates the handlers, and touches the progress bar and fab. A failed open therefore does all that work on a dying activity. I'll put a return right after finish(), the same early exit the import screen needs after its own openDB check. Wrapping the rest of onCreate in an if would make it harder to read.

While here I'll replace getSupportActionBar().O(true) and .Q() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the fab's d(true) with hide(). These are the calls the FlashCard and import screens use to show the home/up button. Before I switch change_page_handler from BravoDict$5(this) to BravoDict$5(21), I still need to check that BravoDict$5 has a constructor taking an int and what 21 selects. The comment says onDestroy clears the static handlers, so it's probably worth checking that onDestroy copes with an activity that returned early. A test should force openDB to fail and confirm that onCreate stops after finish(), with no action bar setup or view lookups. On success it should confirm that the up button is shown and the fab is hidden.